The customers presenter refers to the edit-customer result through the flattened name EditCustomerVM$Result, both in its import and where it reads "KEY_RESULT" after a create or edit. The rest of the customer screens are moving to normal nested-class references. This presenter should do the same, so the code reads consistently and still compiles once those types are referenced as nested members.

When the fragment result comes back with case 0, meaning a customer was created or edited, CustomersPresenter reads the parcelable under "KEY_RESULT", casts it to EditCustomerVM$Result, and uses its customer to build a Customer.Set2 mini. It also imports that dollar-named type directly. Elsewhere the same cleanup is underway: CustomerAddressVM.Args, EditCustomerCorporateVM.Args, PickDateTimeDialogVM.Args and Toast.Action are now reached through their outer class. I'll import EditCustomerVM and write EditCustomerVM.Result, following the other files rather than keeping a flat alias.

Behaviour should not change. The key, the null check on editResult and the toCustomerMini call all stay as they are. This does assume Result really is a nested class of EditCustomerVM with a public customer field, so I still need to check its declaration. I should also search for other EditCustomerVM$Result uses in files I haven't opened. A test should push a create/edit result through this path and check the customer mini still updates, and that a missing result is ignored.